Several model classes, RecordVideoUser among them, each carry their own copy of the logic that turns a relative image path into a full URL by prefixing the interface host. That copy‑paste is hard to maintain. The behaviour should live in one shared place, unchanged for callers.

Today RecordVideoUser.getPic checks that pic is non-empty and, after trimming and lowercasing, does not start with "http://" or "https://". It then prepends YYApplication.getInstance().getInterfaceUrlHost() plus "/". If that throws, it falls back to ConfigConstants.URL_HOST. The getter stores the result back into pic. The same block is repeated nearly word for word in Banner, Circle, Topic, CompletedNewInfo, DynamicMsg and Promotion, which has two getters. Any fix to the rule would have to be made in all of them.

I'll move the logic into a static helper on Tools, which already imports YYApplication and StringUtils. The helper returns the prefixed string, or returns the input unchanged when it is null, empty or already absolute. Each getter keeps assigning the result back to its field, so the write-back behaviour stays the same. Assigning also means a second call finds an absolute URL and doesn't double-prefix. The old imports drop out of every model. A test should cover null, empty, "http://", mixed-case "HTTPS://", a relative path, and a repeated call that is not double-prefixed.